The layout code in PullReviewFragment, and in several other fragments, sizes views with raw integer literals such as -1 and -2 passed to LinearLayout.LayoutParams, FrameLayout.LayoutParams and ViewGroup.LayoutParams. To a reader these are just magic numbers. You have to remember that -1 means match parent and -2 means wrap content to understand how any row, header, track or panel is sized. Elsewhere a code comment has to spell this out. I want every such sizing argument written as the named framework constant, so the layout reads on its own. Nothing on screen should change.

Right now the fragment builds its whole view tree in code. Every width and height that isn't a dp value or a weighted zero is a bare -1 or -2. Examples: addViewToRow uses new LinearLayout.LayoutParams(-2, -2), matchParentParams returns (-1, -2), and the header, meta row, tile row, axis row, nudge row, transport track, track scroll, landscape and portrait bodies, scatter, table and overlay bodies, and the picker scroll all follow the same pattern. It works, because the framework's MATCH_PARENT is -1 and WRAP_CONTENT is -2. But nothing in these lines tells the reader which one is meant. The other fragments show the same thing: a comment in SnapshotDetailFragment's row code has to explain that -1 is MATCH_PARENT.

The fix is to swap each literal for the constant on the LayoutParams class already being built. That means LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the LinearLayout cases, FrameLayout.LayoutParams.MATCH_PARENT for the transport track line and seek bar, and ViewGroup.LayoutParams for the trackScroll child. I'm qualifying through the same class instead of always writing ViewGroup.LayoutParams, because it keeps each call readable next to its constructor, and the values are inherited so they're identical. I considered adding small helpers like a wrap-params factory, since matchParentParams already exists. But that adds names and indirection for a purely cosmetic cleanup, so I'm keeping the inline constructors and only naming the arguments.

The arguments to leave alone need care. The zero widths and heights paired with a 1.0F weight are real zeros meaning "distribute by weight", not sentinels, so they stay 0. The dp(...) values, tileWidth, scrollHeight, gridHeight and the 170dp picker height are real sizes and stay as they are. The gravity argument 16 in the FrameLayout constructors for trackLine and wotBandView is a gravity, not a size, so it is out of scope. The same goes for the setOrientation(0) and setOrientation(1) calls. I only touch arguments that were -1 or -2 in a size position. A careless replace-all on "-1" could also hit arithmetic like the width minus dp(24.0F) division, so I'm doing this by hand per call site.

Behavior shouldn't move at all, because the constants compile to the same int values. The cases I'm double-checking are the ones where a wrong mapping would be easy and visible. The tile row children take tileWidth by MATCH_PARENT height. The landscape left column is (0, MATCH_PARENT, weight 1). sideScroll is dp(248) by MATCH_PARENT. chartParams keeps its dp(280.0F) height plus weight. Swapping -1 and -2 anywhere would silently change sizing, so I read each one against the literal it replaces.

The same cleanup belongs in the sibling fragments that build views in code, SnapshotDetailFragment, GaugeLayoutEditor and PerfFragment among them, so the project reads consistently. Once the named constant is in place, the explanatory comment about -1 in SnapshotDetailFragment probably becomes redundant, and I should reconsider its wording. Other files likely have more occurrences that still need a look.

No unit test really captures this, since the values are equal at compile time. The useful check is that the screens lay out exactly as before in both orientations. The key things to confirm are that the transport seek bar still spans the track, the picker scroll is still 170dp tall, and the weighted zero-size children still split space. If there is an instrumentation or screenshot test for the review screen, it should show no diff.